The helper class that pushes values into the dashboard gauges is called TunerDataWriter, but every call to it from the gauge code draws a gauge: a square digital gauge on the digital layout, circle and horizontal gauges on the map layout. The name suggests it writes tuner data somewhere, which misleads anyone reading the settings panel or the data-rows code. The class should carry a name that says it updates gauges, and all callers should use that name. Gauge drawing, argument order and refresh behaviour must not change.

TunerSettingsPanel keeps a `recorder` field holding an instance of TunerDataWriter. Its `refresh()` method replaces that field with a fresh instance. The gauge-drawing switch takes a gauge number from 1 to 6 and calls the static `TunerDataWriter.updateSquareDigital` on the matching `GaugeLayoutSettings2.gaugeNNBar`, passing the nine `fpm11_*` fields. Any other number falls through to `default` and does nothing. DataRowsUpdater uses the same class for `updateCircleGauge` on the six map-layout circle gauges and for `updateHorizontalGauge` on `gauge07Bar`. It also holds its own instance in a final field named `writer`.

So everywhere this class appears, it updates gauge widgets. The name TunerDataWriter hints at writing or logging tuner data. That sits especially badly next to a field called `recorder` and a comment about the record icon, because a reader could easily take it for the recording path. That confusion is the whole problem. The behaviour is fine. I want the type name to match what the call sites use it for: updating gauges. GaugeUpdater says that directly.

One alternative is to leave the class alone and add a comment at each call site. That doesn't scale, though. The name shows up in two files at least, and probably more, and comments drift. Another option is to split the gauge methods out into a new class and leave the old one in place. That would leave two names for one job and double the number of types to read. A straight rename keeps every method signature and every argument list as it is, so nothing about how the gauges are drawn can shift. I am also keeping the field names `recorder` and `writer` for now. Renaming them is reasonable, but it touches more lines for no change in behaviour, and I would rather keep this step a pure type rename.

There are a few things to watch. The argument order in the digital case is deliberately odd: `fpm11_8` and `fpm11_9` come before `fpm11_1`. The existing comment says so, and the rename must not reorder anything. The six cases and the `default` branch stay structurally identical, so numbers outside 1 to 6 still do nothing. `refresh()` still constructs a new instance each time, and the rename keeps that.

The class declaration and its file probably need renaming too, along with any other importers or callers. I still need to search the project for remaining references to TunerDataWriter, including imports in other packages and anything that refers to it by string, so the build doesn't break and no stale name survives. The new layout classes, GaugeLayoutSettings2 and GaugeSettingsScreen, hold the static gauge fields these calls target. Their names are unaffected by this rename.

For testing, the main check is that the project compiles with no reference to the old name left. Beyond that, a test on the digital panel should pin down that drawing gauge N for each N from 1 to 6 hands the `fpm11_*` values to the right `gaugeNNBar` in the existing order, with 8 and 9 first. It should also confirm that 0 or 7 touches no gauge. A matching check on DataRowsUpdater should confirm that slots 1 to 6 still reach the right circle gauge and that the horizontal gauge still receives its values.